The config loader interface uses names that do not match the rest of the SDK. Callers and implementations should use fetchParameter and fetchParameterByType for raw-text lookups, fetchUserLabel for the initial load, fetchConfig for re-pulling server config, and refresh for clearing the cache. The two callback types should be ParameterCallback and ResponseCallback. Until this is done, the interface and the code around it speak different vocabularies and will not line up.

Today ConfigLoader declares fetchConfig(String, ConfigResponse) and fetchConfigByType(int, ConfigResponse) for raw-text lookups. It declares loadConfig and refreshConfig taking a JsonResponseCallback for parsed JSON, plus clearCache. I am renaming these in place without changing any behaviour: the key/type lookups become fetchParameter and fetchParameterByType with ParameterCallback, loadConfig becomes fetchUserLabel, refreshConfig becomes fetchConfig, clearCache becomes refresh, and JsonResponseCallback becomes ResponseCallback. The doc comment's rule still holds: raw text and parsed JSON keep separate callback types. I update its callback names. The method names it lists still need a look, because fetchConfig now means the JSON re-pull.

Reusing the name fetchConfig for a different operation is the tricky part. An old call fetchConfig(key, cb) has a different arity, so it will fail to compile rather than quietly bind to the new method. Every implementer and caller has to move to the new names. Implementers that also import http.callback.ResponseCallback will probably hit a name clash with the nested ResponseCallback and need qualified names. Tests should check three things: fetchParameter and fetchParameterByType deliver raw text to ParameterCallback; fetchUserLabel and fetchConfig deliver JSONObject payloads to ResponseCallback; refresh clears what the old clearCache cleared.